The lazy-loading helpers in PersonGroups (fetchPersonGroupsForAdd and fetchPersonGroupsForGet) use local names that mislead. The stripped field key is called `sigString`, although it is really the attribute name used to look up and store the value in the transaction context. The freshly created PersistentList is called `newSet`, although it is a list. The same helpers in other model classes use different names for the same ideas, which makes the generated-style code harder to read and compare across classes. The names should say what the values are, consistently, and behaviour must stay the same.

Both fetch helpers in PersonGroups follow the same flow. They cast the join point's static part signature to a FieldSignature and pass its string form through stripSignature on the AnyTypeDbAspect instance. If the resulting key is already in the target's `valid` set, they return the field directly through readPersonGroupsForAdd or readPersonGroupsForGet. Otherwise they ask the transaction context for the tuples stored under that key on the target's object and mark the key valid. If there are no tuples, they create an empty PersistentList and store it. They then resolve the UserObject through the cache and set it on the MutableList. Finally they write the list into the field by reflection and mark the key valid a second time.

The trouble is only in the names. `sig` is fine but terse. `sigString` hides what the value is. It is used as the attribute key in `get`, `set` and the `valid` set, so it is the attribute name and not just some string form of a signature. `newSet` is a PersistentList, so calling it a set suggests a collection type it is not. The related classes use their own names for the same local values: `signatur` and `signatureString` in one place, `ajc$fs` and `fieldName` in another. Someone comparing these helpers has to map each name over again.

I'll rename `sig` to `signature`, `sigString` to `attributeName`, and `newSet` to `newList` in both helpers. That matches the names being settled on in the sibling classes such as Postfach and Telefonbuecher. I'll leave the long ajc$-prefixed dispatch method names alone, since they are accessor names the code calls and renaming them would go beyond a plain rename of locals. For the same reason I'm keeping the `this_0` and `that` parameter names and the `possibleTuples` and `personGroups` locals. `possibleTuples` already says what it holds, and limiting the scope keeps the change a plain rename. Pulling the two nearly identical helpers into one shared method is tempting, but they differ in which read method they call back into, and folding them together is a separate decision.

Edge cases barely come up, because nothing here changes values or control flow. The one thing to watch is that every use is renamed: the `contains` check, both `valid(...).add` calls, the `get`/`set` calls on the transaction context, and `signature.getField()`. A stray old name would simply fail to compile, so the compiler catches misses. The doubled `add(attributeName)` on the `valid` set stays as it is. It is harmless for a set, and changing it is not part of this work.

Other model classes with the same advice pattern need the same treatment so the naming really is consistent: Postfach, Telefonbuecher, GlobalTelefonbuch and probably more. I'll check every class that calls stripSignature for leftover `sigString`-style names.

No new behaviour needs testing. The existing persistence tests for PersonGroups should pass unchanged. They should cover loading when the attribute is already valid, loading when tuples exist, and the path where an empty PersistentList is created because no tuples are found. If that empty-list path isn't covered yet, a test that reads personGroups on a fresh object and gets an empty list would pin down the branch the rename touches most.